Bulk writes to EssByteArrayOutputStream always append at the end, even after mark or setPos has moved the write position back. Because DataOutputStream writes shorts and ints through bulk writes, patching an earlier field corrupts the buffer. Bulk writes should honour the current position, like single-byte writes.

Right now write(byte[], int, int) calls super.write, which appends at count, and then adds len to pos. Single-byte writes already go to pos, so a caller who sets pos back (through mark or setPos) and writes a byte gets an in-place overwrite. A bulk write in the same state appends at count instead, and pos moves forward without the bytes landing there. Since DataOutputStream sends its shorts and ints through the bulk path, rewriting a length or header field in place ends up appending junk. The old doc comment even admits pos only matches count if it already did.

I keep the fast path when pos equals count: super.write plus pos += len, exactly as now. Otherwise I loop and call write(byte) for each byte, which reuses whatever overwrite and grow logic the single-byte path has. That logic probably also covers a bulk write that starts inside the buffer and runs past count, but I still need to check it. A test should patch an int through DataOutputStream after setPos and confirm that count and the surrounding bytes are unchanged.